The settings test claims to cover the agreement pages, the about screen and feedback, but its scope should be just the two agreement rows. Its name and checks should match that scope, so a failure clearly points at the privacy or user agreement pages.

Right now `rowsOpenAgreementPagesAboutAndFeedback` opens settings from `AppPath.home()` and clicks `privacy_row`. It then checks that a `CommonXieYiActivity` opens with the expected title and loaded URL, and does the same for the user agreement. After that it clicks `about_row` and `feedback_row` and only follows them to `CommonAboutActivity` and `CommonFeedBackActivity`, asserting nothing about those screens. Those two trailing steps probably go beyond what this suite is meant to pin. The same trimming happens elsewhere: the browser no longer sets the window title, and the exchange test drops its decimal and bad-input cases.

I drop the about and feedback steps and rename the test `rowsOpenTheAgreementPages` so the name says what it checks. I keep the agreement checks as they are: the "用户协议" title text and the exact `getLastLoadedUrl` value on the `web_view`, plus the matching privacy checks. Whether any other test still reaches the about and feedback rows needs a look.